The background test sometimes clicks the join button on the class page before that button is actually usable. Its text can appear before the screen has wired up its click handling, so the click does nothing. The test should wait until the button really responds.

Right now the test opens class01 from the refreshable list. It then waits until `R.id.join` exists and its text is non-empty. After that it reads the label and, if it equals "加入课堂", calls `performClick()`. The problem is that a non-empty label doesn't show the button is interactive. The text is probably set in the layout or early in loading, and the click listener is probably attached later, once the class data arrives. During that gap `performClick()` finds no listener and does nothing, so the join silently never happens and the test fails or flakes.

The fix is to wait on `hasOnClickListeners()` instead of on the text length. That is the exact precondition `performClick()` needs. I'm keeping the null check on `findViewById`. The label comparison afterward still reads the text. I should still check that the screen sets the label no later than it attaches the listener, or the comparison could read a stale label. A good test run should show the click reliably starting the join.